The view binding classes, the new-chat bottom sheet binding among them, implement an interface called k1d and look up child views through a helper called l1d.a. Both names are unclear. They should use the standard AndroidX view binding interface and child lookup, so the bindings are readable and match the usual Android tooling.

FragmentNewChatBottomSheetBinding currently implements k1d. Its bind method fetches create_room and start_chat through l1d.a(rootView, id). If either result is null, it breaks out of the missingId block. Nothing in the code says what these two names mean. From how they are used, they probably play the role of ViewBinding and ViewBindings.findChildViewById. I plan to switch the imports, the implements clause, and the two lookups to the androidx.viewbinding types. The null checks, the labelled break, and the id order stay as they are.

The same change is needed in every sibling binding: edit agent prompt, GPT call, phone login, and any other class that still imports from unnamed. Some of those cast the lookup result. I need to confirm that findChildViewById's generic return works with both the cast and the uncast forms. I also need to check that the viewbinding artifact is a project dependency. A test should bind a layout that is missing one of these ids and confirm it still throws the missing-view error. It should also confirm that getRoot returns the LinearLayout.